In the Rio Club subscription bottom sheet, the plan the user has selected is lost when the fragment is recreated, for example on rotation or after process death. The bottom sheet should come back with the same plan still selected, so the user does not have to pick it again.

The fragment tracks the selected plan in previousSelectedPos, a plain field. Nothing persists it, so when the fragment is recreated the field goes back to its default. Then initUI and setAdapter rebuild the list with no knowledge of what was chosen. The companion object already keeps the is-from-payments flag in the arguments bundle so it survives recreation. Arguments are for inputs at creation time, though, not for state the user changes. So I'll save the position in onSaveInstanceState under a new key and restore it in onViewCreated before initUI and setAdapter run.

For the fallback I read with -1, which probably means "nothing selected". That default needs checking against the field's initial value and against how the adapter treats a negative position. A test should select a plan, recreate the fragment, and check that the same position is still highlighted. It should also check that a fresh launch with no saved state behaves as before.